The your-sitters container screen's component no longer matches the activity component it depends on. That parent interface has dropped several provisions, including location, activity and permission results, Facebook, Google client, contact support, signup reasons and content flags. It has added others, such as the v2 APIs, the app event bus, a coroutine scope and the Stripe, auth token, web view and Google or Facebook auth services. Some existing provisions now return types from new packages. Until the screen component follows these changes, the module does not compile and the screen cannot obtain the new dependencies.

`DaggerYourSittersContainerScreen_Component` implements the screen's component interface by forwarding each provision method to `activityComponent`. It wraps each call in `checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The forwarding is only correct while every method it overrides still exists on the parent and returns the same type. That no longer holds. The parent has dropped `locationService`, `activityResult`, `permissionResult`, `facebookService`, `googleClientService`, `locationAPI`, `contactSupportService`, `parentSignupReasonAPI`, `gooApiClient` and `contentFlagAPI`. This class still overrides and calls all of them, so it fails to compile.

Three provisions stay but change type. `referralService` now returns `com.evberex.android.common.referral.ReferralService`, and `rateAppService` now returns `com.evberex.android.common.service.rateapp.RateAppService`. `safetyNetService` keeps its name but now returns `com.evberex.android.common.security.ReCaptchaService`. I keep the method names and bodies and change only the declared return types, because callers bind to the names. I write the new types fully qualified rather than editing the import block. Some of the old simple names, and the unqualified `SitterAPI` and other APIs, already resolve to existing imports. A v2 `SitterAPI` or a second `ReferralService` import would clash.

For the same reason the new provisions use fully qualified return types and `dagger.internal.Preconditions.checkNotNull`. They are `yearExperienceAPI`, `userGroupAPI`, `savedSearchCloseReasonAPI`, `savedSearchNotificationTypeAPI`, `bookingV2API`, `provideSitterV2API`, `appEventBus`, `coroutineScope`, `stripeAddCardService`, `authTokenManager`, `userPreferencesManager`, `webViewService`, `googleAuthenticationService`, `facebookConnectService`, `currentLocationService` and `imageSelectorService`. `provideSitterV2API` returns the v2 `SitterAPI`, and the plain `sitterAPI` still returns the existing type. Both must coexist, which a single import cannot express. The static import keeps working for the untouched methods, so the two spellings sit side by side. That is uneven but harmless. Each new method forwards the same way and uses the same null message as the others. I group them just before `flow()` so they are easy to find.

When I drop the removed overrides, the Javadoc on `gooApiClient` ("Name kept as the interface declares it.") goes with it, since it only described that method. The imports that served only the removed or retyped methods may now be unused. That includes `LocationService`, `GoogleApiClient`, `ContentFlagAPI`, the old `SafetyNetService`, and probably the old `ReferralService` and `RateAppService`. They still need a look, because if any of those classes were deleted, a lingering import would break the build on its own.

This class is not alone. `DaggerSavedSearchListScreen_Component`, `DaggerParentEmergencyContactEditScreen_Component`, `DaggerParentThreadedMessageScreen_Component` and probably every other screen component that extends the activity component need the same removals. They likely also need the same additions and type changes, or they will fail the same way. I also still need to check that the screen component interface declares the new provisions. Every `@Override` here has to match a real supertype method.

For verification, compiling the module is the first gate. Beyond that, a test should build this component around a stub activity component. For a representative set of methods, old and new, it should check that the instance returned is exactly the one the parent supplied. It should also check that a null from the parent throws with the unchanged message. `safetyNetService` should come back as a `ReCaptchaService`, and `provideSitterV2API` and `sitterAPI` should return their distinct types without interfering with each other.